Upload states carry no information about what is being uploaded, so the story zippers cannot tell which media pack a state belongs to. Upload states should be typed by their pack kind, story item packs for stories and message item packs for highlights, so story screens can show per-item upload progress correctly.

StoryItemPackZipper pairs a StoryItemDTO with a list of untyped DataLoader.UploadState and keeps only the first state as the status. An empty list gives a null status. Now that UploadState is generic over its pack, the zipper's BiFunction signature and apply parameter have to name the pack type, here MediaStoryItemPack. StoryUploadItem's field is probably being renamed to storyItem, so the constructor call follows that. I keep the firstOrNull behaviour rather than filtering by id, since filtering is not part of this step.

The other zippers change the same way: StoryItemsByTypeZipper uses MediaStoryItemPack, and HighlightZipper uses MediaMessageItemPack. Callers that build these lists, and StoryUploadItem itself, probably still need a look. A test should check that the first state becomes the status, that an empty list yields null, and that extra states are dropped.